On the home screen, when today's list of open tasks or schedule entries gets shorter, for example after items are removed and the screen is resumed, the preview rows left unused keep showing earlier entries. They should show nothing, so the home screen reflects only what is current.

The home fragment fills three preview TextViews for open tasks (tv_today_undo_1 to 3) and three for schedules (tv_today_schedule_1 to 3). For tasks, it fills the slots according to how large undoList is. For schedules, it loops over latest with setScheduleText. Neither path writes to slots past the current count. When a refresh returns fewer items than before, the unused views keep the text they had. I clear all three slots first, then fill the ones that have data. This is simpler than adding else branches for each size, and it covers every count from 1 to 3. It only happens when the task list is shown with its count, or when latest is non-empty. The earlier branches, the ones that return early or hide the count, I leave as they are.

A Robolectric test should load the activity and wait until tv_today_undo_3 has text. It then removes today's reminders except ids 1 and 2 and runs pause and resume on the controller. After that it checks four things: the count reads "1", undo slot 1 holds the open reminder, undo slots 2 and 3 are empty, and schedule slot 3 is empty while slot 2 still holds the open reminder. ScheduleAdapter has the same problem with recycled rows, so its time, am/pm and theme fields also get cleared.